Fee cards sometimes lose their co-pay, tips or tolls lines. Once a card with an empty value has hidden a line, that line stays hidden when the view holder is reused for a card that has a value. A missing header property can also crash binding. Each line should show whenever it has text, and the header should fall back to the default title.

In bindProperties, FeeCardViewHolder sets coPay, tips and tolls to View.GONE when their text is empty. When the text is present, it only assigns the text. Card view holders are probably recycled, so a view hidden in one bind stays GONE in the next, even though its text is set. The fix is to set View.VISIBLE explicitly in each else branch, so every bind fully decides the state. I could reset all three at the top of the method instead, but setting visibility in both branches keeps each decision in one place and matches how the header is handled.

The header lookup also uses !! on getProperty with a default. If getProperty can still return null, for example when the key exists with a null value, that throws. Falling back to defaultTitle with an elvis avoids the crash. A test should bind an empty value and then a non-empty one on the same holder and check the view is visible. It should also bind a null header and check the default title appears.